Several camera helper classes are hard to read. Local variables and parameters carry field-style "m" prefixes or cryptic names such as `m`, `ce` and `iMode`. Arithmetic is cluttered with float casts that change nothing. Camera2 mode values appear as bare numbers like 0 and 1, each with a comment explaining what it means. I want these spots tidied so names say what they hold and framework constants are used by name. Behaviour must stay exactly the same: the same curve values, zoom crop rectangles, touch-focus coordinates and mode checks. This is meant to make the code easier to maintain and review.

In the video profile class, `setCurveProfile` takes a parameter called `vectorcurve`, although it is switched on as a profile id. The custom-curve branch declares locals named `mTonemapFilename` and `mImportTonemaps`, which look like fields. `hasToneMapContrastCurve` builds a local `CONTRAST_CURVE = 0` with a comment saying it is the value of `CameraMetadata.TONEMAP_MODE_CONTRAST_CURVE`. The exposure class compares `getAEMode()` against 1, with a comment noting that 1 means `CONTROL_AE_MODE_ON`. The zoom, light, noise-reduction, focus and tonemap-parser classes use names like `m`, `ce`, `iMode` and a constructor parameter `mContext` that shadows the field. I'll rename these to `profile`, `tonemapFilename`, `importTonemaps`, `activeArray`, `hasFlash`, `newMode`, `textureView` and `context`, and use the framework constants directly. With that, the explanatory comments about magic numbers go away.

The riskiest part is dropping the float casts, because removing the wrong one turns float division into integer division. I'll check every site. In the curve adjustment, `resultlength / 2.0f` is already float because of the `2.0f` literal, so the following division by `resultlength` stays float. In touch focus, `event.getX()` and `getY()` return float, so dividing by the view width or height and multiplying by the sensor size stays float. In zoom, `ratio` is float, so `activeArray.width() * ratio` is float and `Math.round` still takes its float overload and returns int. `1 / mZoomLevel` is float because `mZoomLevel` is. The cast on the left of `Math.round` is the only one that could matter, and it is redundant in each case.

For the constants, I'll use `CaptureRequest.CONTROL_AE_MODE_ON` in the exposure class, since `CaptureRequest` is already used there. I'll use `CameraMetadata.TONEMAP_MODE_CONTRAST_CURVE` in the profile class, which probably needs a `CameraMetadata` import that I must confirm. If `getAEMode()` returns an `Integer`, the `==` against an int constant unboxes just as before. Renaming a Java parameter doesn't affect callers, but the Javadoc above `setCurveProfile` may mention the old name, so I'll check it.

Tests should pin down that nothing moves. The curve adjustment should produce identical arrays for a sample input. `setZoomValue` and `setZoom(float)` should build the same crop `Rect` for odd and even active-array sizes. `setTouchFocus` should map a touch, for example x=540 in a 1080-wide view, to the same sensor coordinate. `hasToneMapContrastCurve` and the AE-mode check should behave as they did with 0 and 1.